Publishing a process can fail partway through. If the architecture lookup for any of levels L1 to L4 finds no row, the publish listener throws when it reads that level. The KPI numbering step also writes the performance-number record blindly. It can write a zero or unset counter, or try to update a record that was never found. Separately, when a shape's associated flow file number is overwritten, the value kept on the record is the old one. Publishing should tolerate missing lookups, keep counters valid, and record the updated flow file number.

Right now the publish listener calls getString("PROPERTYVALUE") straight on each of PROCESS_ARCHITECTURE_L1 through L4. The comment above those calls states the assumption: every architecture lookup must return a row, otherwise these reads throw. That assumption fails whenever a process has no value at one of the levels. In that case the whole publish aborts with a null dereference before the department check and everything after it. I'll guard each level on its own. A missing L3 then simply leaves PROCESS_ARCHITECTURE_L3 unset on the BO, while the other levels are still filled. I'm choosing per-level guards over one combined check, because skipping all four whenever one is absent would throw away data that does exist. I'll also rewrite the comment so it states the new rule.

In the shape attribute loop, the code reads value from the attribute first. When the id is Number_of_the_associated_flow_file, it then overwrites the JSON with processNumber, but the local value keeps the stale content. Whatever later uses value for that attribute on recordBO sees the old number, not what was written into the definition. Reassigning value to processNumber right after the put keeps the local and the JSON in step. It only affects that one id; every other attribute still uses the value it read.

For the KPI numbering, the code sets CURRENTNUMBER whenever performanceNumberBO exists. If no indicator was numbered in this pass, currentnumber may still be zero, and writing it would reset the counter. I'll only set it when currentnumber > 0 and otherwise leave the stored value alone. In the else branch, the code re-queries the row with detail(). That query can still come back null, for example if no row was actually created. The unconditional SDK.getBOAPI().update would then be handed a null BO. I'll wrap the update in a null check, so the step is skipped instead of failing. Whether silently skipping hides a real data problem is worth a later look, but it is better than aborting the entire publish.

Nothing else in the file needs to change for this. The later write-back of the whole definition still happens after every shape is processed, as the existing comment describes. I should still check what currentnumber's initial value is and how it is incremented. That tells me whether > 0 is the right sentinel, or whether a legitimate counter could ever be zero.

Tests should cover these cases:
- A publish where one or more architecture lookups return no row: it must complete, with only the found levels set.
- A shape carrying Number_of_the_associated_flow_file: the record must end up with processNumber.
- A pass where currentnumber stays at zero: the stored CURRENTNUMBER must be unchanged.
- A case where the re-query in the else branch returns null: no update is attempted and no exception is thrown.